Two explanatory comments in the `FareCalculator` list-item click handler have lines that run past the line width the rest of the file keeps to. One is about `fromStored`, the other about the adapters that wrap `record`. They should be rewrapped to fit, with their wording and meaning unchanged, so the file reads cleanly and passes style checks.

The click handler hides the keyboard, fills `trainInput`, and creates a fresh `record` list. It sets `fromStored` to 1, splits the train string and starts `FareSync`. It then builds an `ArrayAdapter` over `record` for `stationto`. The comment about `fromStored` and the comment about `FareSync`, `FallbackFareSync` and `FareGet` are accurate. Each has one line that overflows because too many words sit on it. The fix is to move the last word or two of the long line onto the next comment line: "to" in the first comment, "adapter" in the second.

I could shorten or reword the comments instead, but they carry specific facts that are easy to blur when rephrased. These are the visibility rule for `resultView` and `imageView` on failure, and which list instance an adapter keeps. So I keep every word and only move line breaks. Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and any line-length rule passes. The nearby comment about splitting on the first "-" probably fits already, but it is worth a quick look while I'm here.